In the collection screens, deleting a photo from the full-screen preview does not reliably remove the photo on screen. The preview opens at the tapped thumbnail, but 删除 only acts on the right picture once the user has dragged the pager. Without a drag it removes something else, and repeated deletes drift further off. This affects both the new-record preview and the edit-record preview, where a server picture can be deleted by mistake. Also, in the add-to-existing-record screen, pressing submit with no picture should only say 请选择图片！ and should not open a loading box. Deletion must always remove exactly the picture being looked at.

Both preview activities, DaqDelActivity and DaqEdtDelActivity, open a ViewPager at the thumbnail that was tapped. The tests call swipe on the pager, a one-pixel fake drag that is released at once, before pressing del_pic. That tells me the "current picture" the delete handler uses is probably set only from a pager callback that fires on user interaction. It is probably not set from the start position passed in with the intent. So on a fresh open the handler works from a stale or default position. The old test hid this: with two photos, opening the first, and nudging the pager, almost any index would have given a remaining count of 1.

The fix belongs in the activities. The delete should read what the pager is actually showing, for example the pager's current item, instead of a field that only a page-change listener updates. The alternative the code suggests is to also set that field when the activity opens. That still leaves it open to going stale after a deletion, when the adapter is refreshed and the pager lands on another page without a selection callback. Asking the pager directly at click time removes both problems. Once that holds, the swipe helper in ServicesTest has no use, and neither does its ViewPager import, so both go.

Edge cases come from deleting several times in one session. In the new-record test I will take three photos, open the second, delete it, and delete again. I expect the pager to then be showing the first photo, so the result list must be exactly the third path, as a sublist of the paths sent in the request. Comparing identities instead of just a size is what shows the right items went. I also need to make sure deleting the last remaining picture and deleting at the end of the list leave a valid position, and that the result intent reflects every deletion. After giving the result back, the add screen's thumbnail row should have one child.

In the edit flow the preview is opened with an "index" extra that is matched against daqPic picId, so it appears to name the picture itself. After deleting without a drag, the test should find no daqPic with that picId, and one picture should still remain for daqId 3. That ties the server-side delete to the shown picture, not to whichever happened to be first.

Separately, in DagEdtToAddActivity, pressing lay7 with no photo taken should show the 请选择图片！ toast and no dialog at all. Probably the loading dialog is created before the empty check, and it needs to come after it. The test resets ShadowDialog first and then asserts that getLatestDialog is null, so a dialog left over from earlier steps cannot mask the result.

The same round also covers a recycled theme-tour row hiding the price, and the bound phone number on the personal page, but those are separate fixes in their own tests. For this file the tests pin down three things: which picture disappears, with no drag first; what is shown after a deletion; and the absence of a loading box on an empty submit.